The catalog browser test reaches into the activity and calls its navigation methods directly, so it never checks what a user actually does. It should drive the screen through real list taps and the action-bar go-up item. It should also confirm that tapping a product opens the item dialog.

Right now the test waits for the root list to show two rows. It then calls CatalogBrowserFragmentActivity.openEntity with the drinks entity, checks for four rows and the "Drinks" title, and calls browser.goUp() directly. That skips the list's click handling and the menu item wiring entirely, so a broken item-click listener or a go-up menu item that was never hooked up would pass unnoticed. I'll replace both shortcuts with Robolectric interactions. I'll use shadowOf(list).performItemClick(0) to enter Drinks and shadowOf(browser).clickMenuItem(ViewIds.action_bar_go_up) to return, then wait again for two rows.

I also want to cover the product case. Inside Drinks, row 0 is the go-up row, so position 1 is the first drink. Clicking it should open the dialog found by EntityPagerDialogFragment.TAG in the support fragment manager, and the test asserts that with assertNotNull. One catch is that the adapter count can change before the ListView has laid out its new rows. A click at that point would hit stale children, so I'll idle the main looper for a second first. After the click I'll idle it again so the dialog transaction commits before the lookup. This needs the Looper, TimeUnit and assertNotNull imports.